Account-center input is gated on a global counter rather than on this view model's own state. The comment says values pass only when the view model's state check allows them, but the code does something else. Input should pass exactly when that per-view-model check allows, before the 300 ms debounce and user refresh.

Right now `inputSubject` is filtered by a lambda that only asks whether `AppGlobals.getCount()` is greater than zero. The result is then debounced for 300 ms, and each value that survives runs branch 1 of `MineDispatchFunction`, which refreshes the user. The comment above the filter already names the intended gate, `StateMapper(this)` with kind 9, but the code never uses it. A process-wide count probably does not track this view model's state, so refreshes can fire, or be skipped, at the wrong times.

I'll make the filter predicate `MineConsumerAdapter(StateMapper(this), 9)` and import `StateMapper`. I'm not patching the lambda with an extra condition, because the adapter is the form the intended gate takes. Writing a one-off check would duplicate that logic. I still need to confirm that `MineConsumerAdapter` implements the Rx `Predicate` for kind 9, and that building it with `this` during init is fine. I'll also update the comment to match. A test should pin down that rejected inputs never reach the refresh, and that accepted ones refresh once after the debounce window.